Liking or unliking a feed from the comment screen does not work. The current user's id, avatar and level are read through a null UserSession, so the toggle fails instead of updating the like list. It should add or remove the current user correctly.

In CommentLikeListener, the like-toggle branch casts null to UserSession and reads `.current` from it. It does this to get the user id when filtering out my own LikeBO on unlike, and to get the id, avatar and level when building my LikeBO on like. Dereferencing that null makes the toggle throw before the feed's likes are updated. It also reads `avatar` from the user info object. Other places, such as the live activity, take the avatar from the account info's `face` field, so I'll use `face` here too.

The fix is to go through the session singleton, `UserSession.instance`, for `getUserId()` and `getUserInfo()`. The guard-show callback makes the same switch, so the code stays consistent. The rest of the logic stays as it is: copying into a new list and comparing ids with equals. One thing to check is what `getUserInfo()` returns when no user is logged in, because that could probably still break. A test should toggle like on a feed and confirm a LikeBO carrying my id, avatar and level is added, then toggle unlike and confirm only my entries are removed.